The menu screens reached from the main menu (the left/right sound test, learn the screen, learn the sounds, the final score and the top scores) have no automated coverage. These screens exist almost entirely to play audio, and the test harness cannot tell which spoken clips went to a MediaPlayer or which sounds a screen played through its own SoundPool, at what left/right volume. Tests should be able to check what each screen actually says and plays, including stereo panning, and confirm that the app returns to the main menu afterwards. Audio is the whole interface for this app's users.

Right now the harness setup installs a ShadowMediaPlayer media info provider that hands back MediaInfo(300, 0) for any data source. That exists only so that playback does not fail under Robolectric, and nothing records which source was asked for. The provider is a natural hook, because it is probably consulted each time a MediaPlayer gets a data source. I will make it append the DataSource to a static list before returning the same info. Since the list is static, setup has to clear it. I am making it a synchronized list because the app's sound code may run playback off the main looper. Then a spoke(resId) helper can check whether the list contains the android.resource URI for com.obrano.smarttennis plus the id. That only matches if the app sets its data sources in exactly that URI form, and I still need to confirm it does.

SoundPool is different. Each screen object keeps its own pool in a private field. Recording playbacks globally would lose which screen played what, so I will read the field named soundPool by reflection and shadow it. ShadowSoundPool already offers wasResourcePlayed and getResourcePlaybacks, and the playbacks carry left and right volumes, which is what a left/right panning check needs. Every screen class the tests touch must really use that field name, so that needs a look. Screens are set to null when they return to the menu, so a test has to grab the pool before that happens.

The volumes are a separate problem. If the screens scale SoundPool volume by the current music stream volume, which is probably the case, a default stream volume of zero would make every playback silent, and a check like "left channel > 0" could never pass. Setting STREAM_MUSIC to half its maximum in setup gives non-zero, non-saturated values.

Several tests also need to wait until screenState is back to 0. I am adding waitForMenu, which waits for that state and then runs 200 ms more so the menu's background sound has a chance to replay. The new tests should pin down several things. The menu background sound should be played exactly twice across a visit and return. The left test sound should have zero right volume, and the right test sound zero left volume. Learn the screen should name each touched region. Learn the sounds should play the game ball sound. The final score of 23 should be spoken as twenty plus three. After the sound test, learn the screen and learn the sounds return, their fields on the activity should be null.